The contact-us screen test checks only that tapping the mail row opens a send intent and that tapping the address row opens a "geo" link. It never checks who the mail goes to or which place the map looks up. The test should confirm that both use the shop's own email and address from the seeded site settings, the same ones the screen shows, so that a wrong recipient or location cannot pass unnoticed.

Right now the test in ContactUsFragmentTest taps ll_contact_mail, takes the chooser's wrapped Intent.EXTRA_INTENT and asserts only ACTION_SEND. For ll_contact_address it asserts only that the data scheme is "geo". So a mail with no recipient, or a map query built from the wrong field, would still pass. The values the screen should use are already in the seeded state reached through SignInSteps.state().seed(...). Those are "firmaMail" under "siteSettings", and "adresBilgisi" inside "nativeUygulamaBilgileri" under "mobileSiteSettings".

I will read the expected values from that seed rather than hard-coding strings. That way the test follows the fixture and states its real intent: the shop's own contact details. For mail, I compare EXTRA_EMAIL as an exact one-element array with assertArrayEquals, so extra or missing recipients fail. For the map, I compare the full data string against "geo:0,0?q=" plus the address, which pins both the format and the value. One point still needs a look: whether the fragment encodes the address when it builds the URI. If it does, spaces or Turkish characters would make getDataString differ from the raw concatenation.